The goods detail activity no longer builds. Its status-bar setup calls NotchUtils for a translucent status bar and for the status bar height, and the reworked NotchUtils no longer offers either. The product request, the config request and the fragment transaction also go through unclear one-letter methods that do not match the public RxJava and support-library APIs. I want the activity to compile and behave as before. On non-notch screens the title should sit under a transparent status bar. On notch screens the content should be pushed down by the status bar height. The product or hotel fragment should appear in the content container, and both network responses should reach their handlers.

Right now the activity branches on NotchUtils.hasNotch. In the non-notch path, both the inline branch and applyNonNotchPadding call NotchUtils.setTranslucentStatusBar(this) and then rlTopHotelTitle.setStatusHeightPadding(true). The notch path, applyNotchPadding, reads NotchUtils.getStatusBarHeight(this). It sets that value as the top margin of rl_product_item, but only when it is greater than zero. The reworked NotchUtils keeps hasNotch and adds helpers such as setNotchStatusBar, setLightStatusBar and setFullScreenForNotch. Neither of the two methods this activity calls is among them, so both call sites break.

I could add the two methods back to NotchUtils, or call setNotchStatusBar(getWindow(), true, color). NotchUtils is now scoped to notch and status-bar-style concerns, and its status-bar helpers take a Window, not an Activity. I would rather use the general helpers that other screens already depend on. UiTools.setTransparentStatusBar(getWindow()) covers the non-notch case; the product fragment already imports UiTools. CommonUtils.getStatusBarHeight(this) gives the height for the notch margin. One difference needs care. The old name says "translucent" and the new one says "transparent", so the status bar probably loses any scrim. I still need to check that UiTools sets the layout flags that let content draw under the status bar. If it does not, setStatusHeightPadding(true) would add padding on top of content that already starts below the bar. The greater-than-zero guard on the height stays as it is, so a zero or failed lookup still leaves the margin alone.

The other breakages are the one-letter calls. The two ApiClient2 observables are consumed with .b(...). The fragment code calls getSupportFragmentManager().a(), then transaction.b(R.id.fl_content, productFragment), then transaction.i(). What these names refer to is unclear, and they do not resolve against the APIs the file imports. Going by the argument shapes and the surrounding intent, they correspond to subscribe, beginTransaction, replace and commit. UserInfoJumpActivity has the same pattern and gets the same fix, so the two screens stay consistent.

I keep plain commit and do not use commitNow the way the new BaseTabFragmentActivity does. Nothing in this activity reads the fragment back right after the transaction, and the hotel fragment's tab host is already set before the transaction. Replace, not add, matters here: if the product loads again, the container should still hold a single fragment, not stacked ones.

There is little to unit test, since this is mostly a build fix. A manual pass should check four things on a notch and a non-notch device. The title sits correctly under the status bar. The notch margin equals the status bar height. Exactly one product fragment ends up in fl_content. onProductLoaded and onConfigLoaded actually fire once a response arrives.